Starting a game from the game detail screen downloads or looks up the wrong file. The start-game handler builds the local filename and the download URL from a game-info field that no longer holds the APK location. Starting a game should locate and download the actual APK.

In StartGameClickListener, when the game is not installed, the handler splits activity.gameInfo.getDownloadUrl() on "/" and takes the last segment as the filename. It checks for that file under /sdcard/YunYou/download/. If the file is missing and storage is "mounted", it passes the same getDownloadUrl() value to DownloadManager and compares it against the existing tasks. The game-info model now probably carries the APK location in getApkPath(), so both uses point at the wrong value. The related handler and image-loading code are moving to getApkPath() and getIconUrl() in the same way. I'm switching both calls here to getApkPath() so the filename and the download key come from one field.

Keeping them in step matters. The duplicate-task check over downloadManager.tasks compares against this URL. A split filename and a URL taken from different fields would miss existing downloads or start a second one. If getApkPath() can be null, the split throws. That needs a look, since the current code has no guard. A test should check that the computed local path uses the last path segment of the APK path, and that the same value reaches the download manager.